ContentNegotiationDefaults builds its NON_STREAMING_TYPES list from opaque class names such as vg0.y_2, s_2 and wg0.e_2, so nobody can tell which types content negotiation skips. The list should name the real Ktor types it means, so readers and maintainers can check and safely change it.

Today the static initializer fills NON_STREAMING_TYPES by passing byte[], String and three unclear classes (vg0.y_2, io.ktor.utils.io.s_2, wg0.e_2) through the factory's b call, then wraps them with l_2.M0. The comment says ConfigBuilder joins this list with StreamTypes to form the registered types, so these entries decide what the negotiation step leaves alone. The unclear names are what is wrong: from their places in the list, and from the matching rename of sg0.b_2 to HttpResponse in HttpStatusLogger, they are probably HttpStatusCode, ByteReadChannel and OutgoingContent. I would confirm each mapping in the project before committing to it.

I want to change only the names, not the list itself. It keeps the same five entries, in the same order, still built through factory.b and l_2.M0. I import ByteReadChannel and write the other two as fully qualified names. The helpers c_2, y_2 and l_2 stay as they are. ConfigBuilder still needs a look to make sure it refers to the same classes. A test should check that the built list holds exactly these five KClasses, in this order.